The page search list's delete confirmation dialogs for pages and folders are still built with SimpleDialog.Builder's old short-form calls. Other screens building the same dialog use the builder's setter-style API too. The search list should follow suit so the code compiles against the current builder and shows the same title, message and OK/Cancel confirmation as before.

In PageSearchListFragment the delete-confirmation branch builds a SimpleDialog for either a PageListItem.Page or a PageListItem.Folder. It calls title(), message(...), positiveButton() and negativeButton(), then puts the item id into the builder's bundle under "id" so that onSimpleDialogResult can read it back. The builder's API is probably being moved to setter-style names: setTitle, setMessage, setPositiveButton and setNegativeButton. PageListFragment and PageListActionListener are moving to that same form, so these call sites have to follow or they will no longer match the builder.

I'll only rename the calls. The message texts stay the same, including the "本文" and "フォルダ" fallbacks for a null name. The bundle.putAll(bundleOf("id" to ...)) line already uses the bundle property that PageListFragment is switching to, so it stays. The dialog tags stay the same too. PageListFragment's onSimpleDialogResult now takes a non-null tag, so I still need to check that this fragment's override matches the interface. A test should confirm that confirming the dialog still deletes the right page or folder by id.